The player profile's fields have misleading names. What it calls level index, level and rank actually hold the avatar's head, eyes and mouth choices, and "unlocked" is really the normal/crossover mode flag. Rename them so the code and the profile editor test describe what they store.

PlayerProfile keeps three ints, levelIndex, level and rank, and a byte, unlocked. Their only real use is to index headImages, eyeImages and mouthImages when portraits are drawn, and to pick between the " (N)" and " (C)" suffixes or the "remember my moves" hint. The constructor parameter "label" is likewise assigned to email. The names probably come from an earlier design, and they make the portrait code hard to check. In MemoryGame, for example, rank indexes the mouth images and level indexes the eyes. I'm renaming the fields to head, eyes, mouth and crossover rather than adding accessors, because the fields are accessed directly everywhere.

The serialized format keeps its tilde-separated order, so existing saves still parse. SaveManager's parser, BattleCanvas, MemoryGame and the tests all need updating; other users of the fields still need a look. In this test, the keypresses should still give head 8, eyes 4 and mouth 5, and then 1, 1, 1. Only the field names change, not the values.